On the product detail screen, the parameter lists (basic specs and the other argument groups) keep piling up entries whenever product data is loaded again for the same screen, so rows appear duplicated. The screen can also crash while showing the rating if the product comes back with no star value. Each load should show exactly one clean set of parameters, and a missing rating should fall back to zero.

When the detail model arrives, the code fills argAdapter0 through argAdapter7 by calling add with ProductArgumentModel rows such as "产品型号" and "年份". Those adapters are probably created once and never emptied, so each later load adds the same rows again onto the existing ones. I could clear each adapter in place, but I'm not sure ArgTextAdapter exposes a clear method. Creating a new ArgTextAdapter per list and setting it on the ListView with id islv_list inside view0 through view7 leaves nothing behind from the previous load, and it keeps the adapter fields and their lists in sync. A small resetArgAdapter(View) helper does this so the eight call sites stay one line each. This assumes every one of view0 to view7 has a ListView with id islv_list, which I still need to check in the layouts. Wherever the adapters are first created and attached should also be looked at, since that setup may become redundant.

Separately, Float.parseFloat throws a NullPointerException when getStar() returns null, and only NumberFormatException is caught now. Widening the catch to both keeps star at 0 and lets setRating run. A test should load the same product twice and check that each list holds one set of rows, and should load a product whose star is null and check that the rating shows 0 with no crash.